Every telemetry helper, including the bookshelf search event, reaches analytics through FirebaseEventTracker.instance and its getSplitScreenRatio() getter. That is verbose and ties each call site to one singleton's shape. All event senders should go through a single, simpler analytics entry point. Logged events must stay exactly the same.

Right now sendTelemetryBookshelfSearchEvent builds its bundle with the action, the transaction times and the timestamp. When FirebaseEventTracker.instance.context is non-null, it adds device_orientation and split_screen_ratio from getSplitScreenRatio(). It then logs "dashboardnavtitlesevent" through instance.analytics, and any exception is caught and logged. The sort, account setting, dashboard navigation, download and disconnect helpers repeat the same access pattern. So I want one object, AnalyticsTracker, that exposes context, analytics, splitScreenRatio as a property, and putTransactionTimes. That lets every call drop the ".instance" hop.

I am switching every helper at once rather than leaving a mix, so that no file keeps pointing at the old singleton. Behaviour has to stay the same. With a null context the two device keys are still left out, with null analytics the event is still dropped, and the event names are unchanged. A test should check that the bundle keys and event name for search match what was sent before, both with and without a context. I still need to check how AnalyticsTracker gets its context and analytics set at startup.